The animation listener callbacks in CustomStackView take a parameter named arg0. The name says nothing about what it holds, and it reads differently from the rest of the widget code. The parameters should get descriptive names, so that readers and future maintainers of the stack view can follow the code more easily. Behaviour must not change.

CustomStackView implements AnimationListener callbacks in two places. One is an anonymous override of onAnimationEnd that calls mParent.removeTopItem(). The other is the listener class that holds onAnimationEnd, onAnimationRepeat and onAnimationStart. Every one of these methods names its Animation parameter arg0. None of the bodies reads the parameter, so renaming it to animation affects nothing at runtime. The @Override signatures and the logic stay exactly as they are: the mAnimOnEnd branch, the Log.d calls, and setTouchState(TOUCH_STATE_ANIMATE).

Other files are getting the same kind of cleanup in this pass. In WidgetService, a Context parameter named mContext borrows the field-style naming convention. Elsewhere, lrcIntent and retadView get clearer names. I'll keep this file's edit to parameter names only and leave comments and other identifiers alone. Since the parameter is unused, there's no risk of missing a reference inside a method body. The only check needed is that the file compiles. No new test is needed, because existing animation behaviour, such as removeTopItem firing on end, stays the same.